Loaders across the app, and in this loader runtime test, are started through unclear helpers, `d_2.G` and `o0_2.d`, imported from Glide and Play Services internal packages. Those helpers should go. Coroutines should be started with the standard kotlinx.coroutines scope and launch API, so launch sites are readable and no longer depend on unrelated libraries' internals.

Right now the test `javaLoadersCreateStoreAndReadRecentSearchesInLaunchOrder` kicks off `CreateSearchTable` with `d_2.G(o0_2.d(Dispatchers.b), ...)`. From how the call is used, `o0_2.d` probably builds a scope from a dispatcher and `d_2.G` probably launches a suspend block in it. The names say nothing, and they sit in `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, which have nothing to do with coroutines. `MainAC` starts the same loader the same way, `FavoriteFragment`, `SearchResultLauncher` and `NotificationPermissionRequest` start their own loaders the same way, and the view models build their loaders' scopes with `o0_2.d`. All of them need to move together so the helpers can eventually go away.

In Kotlin, `CoroutineScope(Dispatchers.b).launch(block = ...)` is the direct replacement. It keeps the unchecked cast to `suspend CoroutineScope.() -> Unit`. The Java call sites use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, or `CoroutineScopeKt.CoroutineScope` where a loader takes a scope. The test should still pin down that the recent-searches table exists before `addCategory` runs, and that the searches come back in launch order. That ordering depends on whatever `Dispatchers.b` is, so that is worth checking.